DocumentData still types its elements map with the app's own QuestionData answer class. Elsewhere, data is moving onto the shared answer types from the app package. Document elements should read and write through that shared answer type, so all code agrees on one model of an element's answer.

Today DocumentData holds a Map<String, QuestionData> called elements, with a getter and a setter of the same type. The class is a @Keep bean, probably filled by Firebase reflection, so the field's generic type decides which class each element is deserialized into. Related models are moving the same way: UserData's devices map now uses UserPublicDeviceData from app.teams.userpublic. Document elements should likewise use the shared app.answers.ElementAnswerData, not the local QuestionData.

I swap the import, then change the field, getElements and setElements to Map<String, ElementAnswerData>. The info field and the empty constructor stay as they are. I am not adding an adapter or keeping both types, because that would only carry the duplicate model forward. Every caller that reads getElements() or builds a map for setElements() needs a look, since it probably still expects QuestionData. I also still need to check whether QuestionData is used anywhere else before it can go. A test should deserialize stored document data and check that each element comes back as ElementAnswerData with its fields filled.